WeChat sign-in only works halfway. The log-in, settings and withdrawal screens send WeChat a sign-in request and wait for the account to come back. But the app has no entry screen for WeChat to return its answer to, so a user who agrees in WeChat gets nothing back. The withdrawal tests hide this by injecting the account event themselves.

WeChat's answer should be handled for real. On agreement, the code is exchanged for the account and passed to the waiting screen. Any other answer shows a failure. Either way, the entry screen closes afterwards. A withdrawal should also record which WeChat account and which real name it was paid to.

Today the withdrawal tests fake WeChat's answer. A private helper, weChatAuthorises, builds a WXOpenBean from a small JSON string and posts it on EventBus under the "WXLogin" tag, which is what WithdrawActivity listens for. That skips everything between WeChat and the screen. Nothing in the app currently produces that event, so the tests pass while a real user's authorisation goes nowhere.

I am adding an entry activity under the wxapi package that implements IWXAPIEventHandler. On an ERR_OK SendAuth response, it exchanges the code with WeChat's sign-in service, then posts the account as "WXLogin" and "WechatLogin". On any other response, it toasts "微信授权失败". In both cases it finishes. The tests should drive this path rather than keep posting the event by hand. That way they break if the activity posts the wrong tag, fails the exchange, or never reaches the screen.

So both withdrawal tests will open WXEntryActivity with an intent carrying an agreed answer, built by a shared weChatAgrees helper. LoginTest and SettingCenterTest use that helper too, so it probably belongs in a common support base rather than in each test. It must also make the code exchange land on the fake server with the right openid; I still need to check how the support classes wire that. The private helper goes, and so do the Gson, WXOpenBean and EventBus imports. JsonObject comes in.

The test should pin down what the payout actually carries, not just the balance and the success screen. I will find the "consumption" record whose id matches the orderId extra handed to WithdrawSuccessActivity. Then I will assert that its openId is "wx-open-41" and its reUserName is "张三", the name typed into the dialog.

For the authorise-only test, the existing assertions already cover the status text starting with "授权成功" and the stored wxId, and they stay. The refusal path (any non-agreed answer) is not covered in this file. It would be worth a test elsewhere that the failure toast appears and the entry screen finishes.